CustomDialogWhiteNoTitle extends an in-house base dialog class, and its showDialog takes a fragment manager typed with an unclear one-letter class name. Both should use the standard support library DialogFragment and FragmentManager, matching the other custom dialogs, so callers can pass a normal support FragmentManager.

Right now the class extends lib.ui.dialog.base.BaseDialogFragment. Its showDialog(j manager) calls show(manager, "CustomDialog") and swallows any exception, so a failure just means the dialog isn't shown. The parameter type `j` from android.support.v4.app has an unclear name, and callers probably already hold a support FragmentManager. The sibling dialogs (CustomDialog, CustomDialogWhite, CustomDialogTradeReal, WinDialog, CoatchingDialog) are all on or moving to android.support.v4.app.DialogFragment and FragmentManager. This one should follow so the whole family shares one base class and one signature.

The file already imports android.support.v4.app.DialogFragment. So I only need to change the superclass, swap the `j` import for FragmentManager, and drop the BaseDialogFragment import. I should check whether anything in the class relies on behaviour that only BaseDialogFragment provides, since that would need to move into this class. Callers of showDialog need a look to confirm they pass a support FragmentManager. A test should show the dialog through a support FragmentManager under the "CustomDialog" tag, and check that an exception from show is still swallowed.